Each group of UI tests wipes the app's leftover static state (login user and preferences, verification gate, EventBus subscribers) in its own way, and some tests forget to. That leaves tests depending on run order. Every test should start as if the app process were new, without each helper or test having to remember this.

Today the reset is scattered and inconsistent. Wallet's forgetEarlierLogin and Screens.freshLogin use reflection to null LoginUtil's mUser and mPreferences, each getting the instance in a different way. Tasks.freshProcess logs out, nulls AuthManager.manager and clears EventBus's defaultInstance. Publishing's forgetEarlierTests logs out and unregisters every subscriber found in typesBySubscriber. The root cause is the same each time: each test gets fresh preferences, but statics survive from earlier tests in the same JVM. So I'm moving one complete reset into a place every test passes through before it starts, probably the shared runner or host setup, and deleting these helpers along with their now-unused imports.

One case stays in the test itself. EvaluateTest logs in a second user midway through, so a between-tests reset doesn't cover that. It now calls LoginUtil.getInstance().loginOut() directly instead of faking a whole new process. Any remaining calls to the deleted helpers in other tests need a look. A test should pin down order independence: a wallet or publishing test must start logged out and with no stale subscribers, whatever ran before it.